On the collection screen (风格, 知识 and video tabs) and on the home tab's picture grids, rotating the device rebuilds the screen, and the pages don't reliably come back with the list they showed before: a tab can come back empty or showing the wrong content. Each page should keep its own list across the rebuild. For example, the video page should again show the collected video "收藏的视频". This matters because a simple rotation currently loses what the user was looking at.

The collection test builds `CollectionActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks the tab titles, opens a picture row and a video row, then presses back. Because nothing recreates the activity, the test never covers what happens when the pager's pages are restored instead of freshly created. My guess is the page fragments hold their data in ways that do not survive the system rebuilding them, for example state passed at construction rather than through saved arguments, so a restored page lacks what it needs to reload its own list. The fix belongs in the page fragments and in how the adapters create them, and those still need a look. In this test I only need to pin the behaviour down.

I keep the `ActivityController<CollectionActivity>` so I can call `recreate()` after the existing clicks and carry on with the new instance. In the recreated activity I take the `ViewPager2`'s first child, which is its internal RecyclerView. Row 1 there is the video page, and inside it I find the page's own `R.id.ry` list. Loading is probably asynchronous, so I use `waitFor` until the adapter holds exactly one item, then assert that the row's `tv_detail_title` reads "收藏的视频". That shows the page reloaded its own list and not another tab's. The back-button check then runs against the recreated activity, so finishing still works after the rebuild. I apply the same recreate-and-wait pattern to `MainActivity`'s home tab in the picture test.